In LogInterceptor's intercept, the local holding the response body is called `responseBody1`, which is easy to confuse with the `responseBody` string sitting beside it. Give it a clear name so the body-reading and rebuild steps are easier to follow, with no change in behaviour.

Right now intercept reads the body of `response` into a variable named `responseBody1`. It calls string() on it to fill `responseBody`, then reuses the same variable for a fresh ResponseBody made from the media type and that string, and sets it on a rebuilt response. The only thing that tells the ResponseBody object apart from the String is a trailing digit, so any reader has to check carefully which one each line uses.

I'll rename the local to `body` in all four places it appears: the declaration, the string() call, the ResponseBody.create assignment, and newBuilder().body(...). It stays a var because it is still reassigned. I'm not splitting it into two vals, since that would make the edit bigger than a naming fix needs to be. Nothing outside this method refers to the local. Behaviour stays exactly the same, so existing tests should pass unchanged. At most, a check that the returned body still matches the body read from the original response is enough.